The modifier helpers in this class (background, clickable with and without an interaction source, focusable, hoverable and scrollable) take and return a project type called ComposableCallback instead of Compose's androidx.compose.ui.Modifier. The name suggests a callback, but the value is really a modifier chain built up with then(). So these helpers don't fit with Compose code that expects a Modifier, and callers end up casting. The helpers should accept and return Modifier, and their chaining behaviour should stay exactly as it is.

Each helper here takes a receiver chain, appends one or more elements with then(), and returns the result. a appends a BackgroundElement. b picks between two ClickableElement constructions depending on whether an indication factory is present. c and d are defaults bridges that use mask bits to reset enabled, label or clickAction before building. e appends a FocusableElement, or ModifierCompanion.INSTANCE when disabled. f appends a HoverableElement. h appends an overscroll modifier and then a ScrollingContainerElement, choosing VERTICAL only for z23.Vertical. All of this is modifier-chain work, yet the receiver, the return value and the local in b are typed as ComposableCallback.

That type is the problem. Anything written against Compose's own Modifier cannot pass its value straight into these helpers, and what comes back cannot be used as a Modifier without a cast. The helpers in sibling files have the same issue: c.a for indication, the Function3 in b that builds an indicated clickable, AccessUiKt's ShowErrorMessage and AccessForm, and the casts inside ScreenContentLambda3. They all move the same value around under the wrong name.

I could add an adapter between the two types, or keep ComposableCallback as an alias. That would leave two names for one concept and push conversions onto callers. Changing the declared type to Modifier everywhere costs almost nothing and leaves the bodies untouched, since then() is the only operation they use. I'm leaving the parameter name composableCallback alone for now, so the signature change stays separate from any renaming.

The compiler will flag the risky spots, but I want to check them deliberately. ModifierCompanion.INSTANCE has to be assignable to Modifier. Otherwise e's conditional, which mixes it with FocusableElement, and h's overscroll calls won't type-check. That still needs a look. BackgroundElement, ClickableElement, FocusableElement, HoverableElement, ScrollingContainerElement and IndicationModifierElement all need to be Modifier subtypes. ScrollModifiers.overscroll has to return something that then() accepts on a Modifier. ComposeLayoutHelper.materializeModifier in AccessUiKt also has to line up with Modifier.

Other files have to move in step: every import of ComposableCallback, every cast in ScreenContentLambda3's variant dispatch, and every composable signature that takes a modifier argument. That includes AccessForm, ShowErrorMessage and FormContent, and probably AsideTimeLabeledButton and DateTimePickerField. I should search the project for any remaining references, so that no call site keeps casting to the old type at runtime.

Behaviour must not drift, so tests should pin it down through the new type. The receiver's elements should stay first, with new elements appended after them. e with enabled false should append only the companion instance. c.a with a null factory should return the very same receiver. The c bridge with mask 20 should delegate with enabled true and no click action. d with bit 2 set should clear the label. h should put the overscroll element ahead of ScrollingContainerElement and use HORIZONTAL for every orientation other than z23.Vertical. A compile-level check that a plain Modifier can be passed in and the result used as a Modifier would confirm the interoperability goal.